Coroutine launches across the app, including the bitmap save in ShortImageLoadCallback, go through a CoroutineLauncher.launch helper. It takes nulls and a bare trailing integer (3 here) whose meaning is unclear to readers. Each launch should read as the standard kotlinx.coroutines launch on its scope, so the context and start mode are obvious. Behaviour must stay exactly the same.

In ShortImageLoadCallback, the branch that assigns dp.cachePath from HashUtils.buildFileName then starts SaveBitmapCoroutine(bitmap, dp, null) through CoroutineLauncher.launch(AppScope.scope, null, null, …, 3). Judging by the other call sites, the trailing integer marks which arguments fall back to defaults. With 3, both the context and the start mode take their defaults. Where a dispatcher is passed, the value is 2 and only the start mode defaults. So the same launch is simply AppScope.scope.launch(block = SaveBitmapCoroutine(...)): empty context and CoroutineStart.DEFAULT. The save stays on AppScope.scope, with no dispatcher added, and cachePath is still set before the launch. I use the named block argument and not a trailing lambda because SaveBitmapCoroutine is already a suspend-function object. The same rewrite runs through the other call sites. Java ones call BuildersKt.launch directly with EmptyCoroutineContext or the dispatcher, plus CoroutineStart.DEFAULT.

Here I drop the coroutine.CoroutineLauncher import and add kotlinx.coroutines.launch. I can't delete the helper class yet, because places such as WebHomeView and SplashAd still call CoroutineLauncher.scope() and createScope(). Any remaining users need a look first. A test should check that the save coroutine runs in AppScope.scope with the default dispatcher and start mode. It should also check that dp.cachePath is non-null by the time the block runs.